The ice spikes ranged item code is cluttered with casts that do nothing: literal numbers wrapped in explicit int, float or double conversions, and a player reference cast to the type it probably already has. They make the shooting logic harder to read and can produce redundant-cast warnings. I want these conversions gone from the player shot, the generic shoot helper and the targeted shot, while every arrow still flies, hits and knocks back exactly as it does now. This is purely a readability cleanup, so it must not change any gameplay number or any method signature.

The shooting paths pass values through conversions that Java already performs on its own. In the item's use path, `IceSpikesRangedItem.shoot` gets `(LivingEntity) entity` and `(int) 5`. Inside `shoot`, the look vector is read with `func_70676_i((float) 1)` three times, and `func_70186_c` gets `(float) 0` as its last argument. In the targeted shot, the horizontal distance from `MathHelper.func_76133_a` is multiplied by `(double) 0.2F`. Each literal widens implicitly to the parameter or operand type, so the casts only add noise.

Removing them leaves the values the same. `1` widens to `1.0F` for the partial-ticks argument, `0` widens to `0.0F` for the inaccuracy, and `5` is already an int for knockback. In `(double) sqrt * 0.2F` the float is promoted to double for the multiplication anyway, so the product keeps the same float-derived value of 0.2. I keep the `(double)` on the sqrt result and the `1.1D`, `2.0F` and `12.0F` literals as they are, because only the casts that add nothing are in scope. Still, I make sure I don't accidentally change `0.2F` to `0.2D`, since that would change the trajectory.

The one non-literal cast is `(LivingEntity) entity`. Dropping it only compiles if `entity` is already typed as `LivingEntity` where it is used. The nearby calls hint that it is: `func_222118_a(1, entity, ...)` and `entity.func_184600_cs()` use it as a living entity. I still need to check its declaration. No other files need changes, and the `shoot` signature stays the same. A check should confirm that the class compiles and that a shot still gets speed `power * 2`, damage 5 and knockback 5 along the look vector with zero inaccuracy. The targeted shot's velocity arguments should also match what they were before.